Three things on the home and settings screens misbehave. The marketing popup's image does nothing when its link is an app link such as ptrans://notice; tapping it should open the notices page. The alarm-volume bar in settings does not span the alarm volume's 0 to 10 range, so a touch at its middle does not store 5, and reopening the control does not show that value. From settings, "App version" should ask whether to check the store for a newer version rather than state that one exists. A user choosing "Don't show again" for an optional update should not see it on the next launch.

Right now the home tests cover the side menu and settings. For "App version" they expect the text "A new version is available.", but no test covers the marketing popup's image or the alarm-volume control. The popup's link goes through ValidationUtils.isValidUrl. That check only accepts what Patterns.WEB_URL matches, so a ptrans://notice link is probably dropped and the image tap goes nowhere. The IndicatorSeekBar has a built-in max of 15 and never reads a max from its layout. The alarm volume runs 0 to 10, so a midpoint touch lands on the wrong value. I'll widen isValidUrl to also accept any scheme://something link. I'll let the seek bar read an isb_max attribute so the alarm layout can set 10. I'd rather not scale values in the settings code, which would keep two ideas of the range alive. The popup image gets its own content description from a string, "See details", so it can be found and tapped by that label instead of the checkbox text.

For the popup test, the difficulty is that Home shows the popup only once per process, and an earlier test's setUp has already used it up. So the test clears HomeActivity.marketingPopupShown and starts a fresh device at home through LaunchFlowTest.newDeviceAtHome. Then it taps "See details" and checks that the top screen is a SettingWebViewActivity whose last loaded URL contains "/pubtrans/notice". I should confirm that ptrans://notice really maps to that page, and that the popup gives the link from the test setup.

For the volume test, I open settings, tap "Alarm volume", and find seekbar_volume_alarm. Then I send a DOWN and an UP at half the bar's width and height, follow pending work, and assert that AppPreferences.getGetOffAlarmVolume() is 5. Touching at the exact middle is the edge case: it has to round to 5 and not to 4 or 6, so the touch-to-progress mapping needs a look. After that I close, reopen, and assert that the bar's progress is 5 again, so the value is restored and not just written.

The app-version expectation changes to "Check the store for a newer version?". The launch side has its own change: SplashPresenter.openLoginScreen clears user data. It should save and restore UseCasePreference's last app version the same way it already does for the alarm volume, so that "Don't show again" survives. A separate launch test covers that.